Our composable lambdas and callbacks hand back the unit result through an unclear alias, `f4.l_2.a`, in StateSectionContent and in many other classes. Readers can't tell at a glance that these methods just return Kotlin's Unit. We want every such return to name the standard Kotlin unit value directly, so the code reads plainly. Behaviour must stay the same.

In StateSectionContent, every exit returns `f4.l_2.a`. That covers the early skip after `composer.O()`, the value-change callback that copies Company with the new tolerance, the `kind == 7` branch, the normal end after the optional reset button, and the click lambda inside `resetButton` that calls `reset.invoke()`. These all implement s4.Function0/Function3-style interfaces that return Object, and the value is plainly meant as "no result". The alias name doesn't say that. The same pattern repeats in the sibling classes that change with it, such as ChipToggle, StateSetterLambda, RentalCard and StateAction.

I'll point each of these returns at `kotlin.Unit.INSTANCE`. I'm not adding a local constant or a helper, because that would just swap one opaque name for another. Before I do, I still need to confirm that `f4.l_2.a` really is the Kotlin Unit singleton. If it's a separate object, any caller that compares identity against it would behave differently afterwards. I also need to check that the Kotlin stdlib's Unit is on the classpath for this module. The other return sites in the sibling files that change with it need the same sweep so the code stays consistent. No control flow, arguments or composer calls change. A test should confirm these lambdas still return the same Unit instance and that the reset and tolerance callbacks still update state as before.